The model adapters, including the SMS record table, bind values through statement methods called only `a` and `b`, and create models through an override called `a()`. From a call site you cannot tell whether a value is bound as a string, a nullable number or a plain long. That makes the column-order code hard to review and easy to break when a column is added. The binding and instantiation methods should have names that say what they do, and every adapter should use them. What gets written to the database must not change.

Right now `bindToStatement`, `bindValuesAt`, `bindToUpdateStatement` and `bindToDeleteStatement` in SmsRecordTable call `statement.b(...)` for the id and the four text columns, and `statement.a(...)` for timestamp, type, position and the SMS count. The only thing that tells a string bind from a numeric one is the overload the compiler picks. The adapter also overrides a method named `a()`, which just returns `createModel()`. What these names mean is unclear. Every time someone reads an adapter, they have to work out the overloads again.

I am renaming the statement API to say what each call does. `bindStringOrNull` takes the nullable text columns. `bindNumberOrNull` takes the boxed id, and the converted date in IgnoreNumberAdapter. `bindLong` takes the primitive long values. Splitting the old `b` into separate string and number names matters most. It makes a nullable bind say what type it expects, so it no longer depends on the argument's static type. The model factory on the base adapter becomes `newInstance()`. I could instead keep `a`/`b` and add descriptive aliases, but then there would be two names for one thing, and new code could still use the short ones. A plain rename keeps one spelling.

Behaviour has to stay exactly the same. In SmsRecordTable, a null `numberOfSms` is still bound as 1, in both the insert and the update path. The id is still bound at slot 1 and again at slot 10 of the update, where slot 10 feeds the WHERE clause. `bindValuesAt` keeps its `start` offset, so the explicit-id insert still binds its values at `start + 1` through `start + 8` with start 1. A null id must still reach the database as NULL through `bindNumberOrNull`.

The rename touches the base statement and adapter types and every adapter. AllowedNumberAdapter gets the same mechanical swap, and its `a()` becomes `newInstance()`. IgnoreNumberAdapter and CallTable already have a `newInstance()` that their `a()` override forwarded to. Once the base method carries that name, the forwarder goes away. In SmsRecordTable the override is renamed and still returns `createModel()`. Any remaining callers of the old `a()` or of the one-letter bind methods across the project still need a look, because each one has to move over or the build breaks.

A test should bind each statement against a recording DatabaseStatement and check the slot, the value and which typed bind was used. It should cover insert with and without the id, update with the repeated id, and delete. It should include a model with a null `numberOfSms`, expecting 1, and one with null text fields, expecting NULL string binds. It should also check that `newInstance()` returns a fresh SmsRecord.